The multi-type list adapter is called BookTagAdapter and is imported from several different packages across the app (list, adapter, app.app, t2, listadapter, app.adapter). The name misleads, since one adapter mixes tabs, book-say items and banner ads. The imports are also inconsistent. We want one clearly named adapter under a single package, so list screens stay readable and consistent.

BestRecommendFragment overrides bindAdapter with a BookTagAdapter<Any> imported from `list`. It registers tab rows, book-say items and banner ads on that one adapter, each routed to its provider by class. The type has nothing to do with book tags; it is a generic multi-type adapter. Other screens import it from half a dozen different packages, so the name and location hide what it is. I'm renaming it to MultiTypeAdapter in the `adapter` package and pointing every user at that one import. I'm not adding a typealias, which would keep the misleading name alive.

Changing the override's parameter type only compiles if the BaseListFragment hook changes in the same step. Probably every subclass needs updating together: ReadHistoryFragment, SystemNoticeFragment, FragmentMyFans, FragmentVoteList and FragmentBookWanJieDetail. So do direct users such as DiyThemeFragment, SearchTopicState, VipProviderRegistrar and ChatSearchLoader's cast. Behaviour should stay as it is. A check should confirm that each screen still renders its registered item types, and that a class with no registered provider still fails as before.